The activities still cast every `findViewById` result explicitly, even though the method is generic in the current Android SDK and infers the target type. The casts are now redundant: they add noise, and the IDE and lint flag each one. The webview activity and the tales list activity should drop these casts so the code stays clean and consistent. Behaviour must not change.

In the webview activity's `onCreate`, the WebView, the AdView, the volume SeekBar, and the play and pause ImageButtons are all looked up with an explicit cast. Each target is a typed field or local: `myWebView`, `adView`, `volControl`, `play_btn_audioplayer` and `pause_btn_audioplayer`. The generic `findViewById` can therefore infer the return type, and the casts do nothing except generate redundant-cast warnings. I will remove them where the assignment target already fixes the type. The `android.R.id.content` lookup on the decor view is chained inside an expression assigned to `root`, so I'll leave that cast alone to keep this change narrow.

A cast and an inferred generic both end up as the same checkcast at runtime, so a wrong view type fails the same way either way. A missing view is also unchanged: `findViewById` still returns null, and the following calls such as `adView.loadAd` or `myWebView.getSettings()` still throw a NullPointerException. This only compiles if the project builds against an SDK where `findViewById` is generic. The build config probably already targets one, but I should confirm. The same cleanup applies to the AdView lookup in `TalesMainActivity`. There is no new behaviour to pin down, so a clean compile with no redundant-cast warnings is the check, plus a quick launch of both screens to confirm the ad and player views still bind.